On the goods edit form, the product attribute rows misbehave around the "ignore text change" page-cache flag. Clearing a row's group, attribute or value text, or picking a value whose text matches, sets the flag, and it can linger and swallow a later change that should be handled. Confirming an attribute type change clears the row's texts without marking those clears as programmatic. Each text edit should be handled exactly once.

The page cache key "ignoretextchange" is probably a one-shot marker telling a change handler that the next update is programmatic and should not trigger the usual matching or write-back. Today the text handlers for the attribute name and attribute value set it just before clearing prodattribute or prodattributevalue. The value handler also sets it before writing the first matched id from pmmAtrrs. The message box handler, when the user answers Yes to an attribute type change, nulls prodattributegrouptext, prodattributetext and prodattributevaluetext without setting it. So the flag is raised on ordinary user edits, where nothing needs suppressing, and it can survive to suppress a later edit. It is missing on the one path that really is a programmatic cascade.

I will move the flag to where the cascade starts. The Yes branch puts "ignoretextchange" before clearing the three text cells. The empty-text branches of both text handlers remove the flag rather than setting it before they null the linked id. A blank cell then still clears its linked attribute or value, and the marker does not outlive the clear that used it. The matched-value branch stops setting the flag, so a match writes the id normally. I prefer this to adding more put calls elsewhere, because every extra set is another chance for a stale flag.

I still need to check where the flag is read, probably in the id-field change handlers or near the early return in the value handler. That tells me whether removing it in the empty-text branch is the right place to consume it. Tests should cover three cases: confirming a type change clears the row without a stray match; a user clearing a text cell clears its linked id; and a later matching text edit still sets prodattributevalue.